The policy state in ApiStates is declared with opaque flow types, kotlinx.coroutines.flow.f_2 and b_2, and built by calling their constructors directly. That makes the code hard to read and ties it to internal classes. It should use the public, documented kotlinx.coroutines state-flow API instead, with the same initial value, ApiPolicy.FOURTH.

Right now policyFlow is an f_2 constructed with ApiPolicy.FOURTH, and sharedPolicyFlow is a b_2 that wraps policyFlow. From how they are used, f_2 is probably a mutable state flow and b_2 a read-only view of it, but the names say nothing. I'll type policyFlow as MutableStateFlow and create it through StateFlowKt.MutableStateFlow. I'll type sharedPolicyFlow as StateFlow and get it from FlowKt.asStateFlow(policyFlow). I use the factory functions rather than constructing implementation classes because the factories are the supported entry points, and they return the interface types that callers should depend on. The initial value stays ApiPolicy.FOURTH, and the SyncLazy fields stay as they are.

TaskErrorViewModel's stateFlow gets the same treatment. It still starts at States.INITIAL. Other callers that read these fields, or that cast them to f_2 or b_2, need a look too, since the declared types change. A test should check that sharedPolicyFlow starts at FOURTH and reflects later writes to policyFlow. It should also check that a new TaskErrorViewModel exposes INITIAL.